Every screen that works with meeting templates (adjusting a meeting request, the meeting frame, the meeting report, the plain meeting request) talks to the shared template presenter through a different set of method names for the same actions. These include setting the template type, loading the list, reading names and the selected index, picking one, inserting its text, handling the edit-screen result, validating before submit, and resetting after an error. The presenter has to carry all these duplicates, and screens drift apart. I want one consistent vocabulary that all of these screens use, with no change to what the user sees.

In this adjust-meeting fragment the template presenter is set up with setTemplateScope("MEETING") and then loadTemplates(templateType = "MEETING"). The picker dialogs read templatePresenter.templates and selectedTemplateIndex. The edit flow builds its intent with getTemplateIntent, and the inline picker calls selectTemplate and then inserts getTemplateText(index) at the cursor of etComment1019. Submitting goes through requestMeeting. The edit-screen result is applied with onTemplateResult and read back through templateText. The error path calls clearTemplate, selectTemplate(-1) and loadTemplates(..., isReload = true) with a callback that reopens the picker. The other fragments do the same things under other names. RequestMeetingFrameFragment uses setTemplateType, templateList(), templateContentAt, checkTemplateInput and currentTemplateText(). ZalveVelFragment uses loadTemplateDynamicInputCalledByMr, getTemplateInput, getDynamicInputs, getSelectedPosition, submitReport and getTemplateContent(). RequestMeetingFragment uses templateNames() and createTemplateIntent.

The cause is that the presenter grew a parallel entry point for each screen. I could add aliases, but that would only freeze the mess in place. I will settle on one name per operation: setService for the scope, fetchTemplates(serviceId, …) for loading, getTemplateNames() and a selectedIndex property for the dialogs, selectTemplateAt for selection, getTemplateName(index) for the inserted text, createEditIntent, updateFromEdit for the EventBus update, validateContent for the pre-submit check, restoreFromResult with a templateContent property for the edit result, and clearState for the reset. Every caller then moves over, and the presenter can drop the old variants.

Some points need care where the meaning could shift. The reload flag becomes showLoading = true. The comment in showTemplateError says this flag forces a fresh fetch before the callback reopens the picker, so I have to confirm that fetchTemplates with showLoading = true really refetches. If it does not, the picker could reopen on a stale list. Insertion moves from getTemplateText to getTemplateName, while the surrounding comments promise that template text goes in at the cursor. I need to check that getTemplateName(index) returns the same string the old getter did, and not just a label. Positional call sites such as fetchTemplates(null, null, "MEETING") in RequestMeetingFragment depend on the parameter order staying the same.

Edge cases that stay as they are: selectTemplateAt(-1) still means "no selection" after an error. The visibility pair still flips on templateContent.isNullOrEmpty(): the button shows when content exists, and the placeholder shows when it does not. The emptiness check therefore has to treat null and "" the same way it did before. Cursor insertion still uses selectionStart, so a field without focus should behave as it did.

Beyond these four fragments, the presenter class and any other TemplateView implementers need the same rename. The view callbacks showTemplateEmpty and showTemplateError keep their names, since the fragments still override showTemplateError. The TemplateUpdateEvent subscriber now calls updateFromEdit everywhere. After the rename, a search for the old names should turn up nothing.

A test should pin down the following behaviour. After setService and fetchTemplates for "MEETING", getTemplateNames lists what the old getters listed. Selecting index i sets selectedIndex to i, and the text for i is inserted at the cursor without replacing the existing text. validateContent still routes to showTemplateEmpty or showTemplateError. On the error path, clearState plus selectTemplateAt(-1) empties templateContent, and the fetch with showLoading = true runs the callback that reopens the picker. restoreFromResult fills templateContent from the returned intent so that the comment field and the visibility toggles match it.